When a mode's screen turns on, a page for that mode that is open and resumed does not show the mode's light. It should take part as one of the mode's monitors while it is resumed and the screen is on, and stop when the screen goes off or the page pauses.

Today, for activated types other than Interval and Sound, the observer merges `state.monitorChanges` with `service.itemStates[...flashScreensItemType!!.ordinal].active`. That only tracks the item's active flag. Nothing in the handling registers the page as a monitor of its mode, so the page stays dark. I will observe `state.screenState` in that branch instead, so the flow emits when the screen turns on or off. Interval and Sound keep `firstFlag` and `secondFlag`. I will also add a tag 3 case that calls the fragment's new `updateMonitor()` and then `updateUiState()`. Which tag this merged flow feeds still needs a check.

`updateMonitor()` does nothing when `flashService` is null or the page is not resumed. Otherwise it uses `isTypeActive` to decide between `addMonitor` and `removeMonitor`. This matters because tag 3 is collected while STARTED, so it can emit while the page is paused. `onResume` calls `updateMonitor()` too, so a page that resumes onto a screen that is already on still joins. `onPause` is meant to take the page out; I need to confirm it actually removes the monitor. Tests should cover: resume with the screen on adds the monitor; screen off removes it; pausing removes it; no service means no effect.